The card client can crash in two ways. Reporting a keyguard result while the card service is not yet loaded, or after it has been cleared, throws a null pointer exception. Tearing down the worker thread also drops install or other requests that were queued during the teardown. Both cases should be handled gracefully, and no queued work should be lost.

Today `notifyKeyguardResult` calls `cardService.notifyKeyguardResult` directly. The teardown path clears the service loader, so `cardService` can be null at that point. I read the field once into a local, log a warning and return if it is null. Reading it once also avoids a second read racing with another thread that clears it. Silently dropping the call seems acceptable, because there is no service to tell.

The teardown path clears the class loader and service, resets `cardState` to NONE, and then calls `quit()` unconditionally. A message posted to the handler during teardown is discarded with the looper. Under `lock`, I check whether the handler still holds any message from `TaskHandler.MSG_NOOP` through `MSG_SET_CLOUD_CONTROL`. Only if none are pending do I clear `taskThread` (when it is this thread) and quit. Holding the same lock should let callers see a null `taskThread` and start a new thread, though I still need to check that they take `lock` when posting. This check relies on the message codes being contiguous from NOOP to SET_CLOUD_CONTROL, which I need to confirm. A test should post an install request during teardown and assert that it runs. Another test should call `notifyKeyguardResult` with no service and assert that nothing throws.